Nothing checks what happens when someone taps a banner on the video hall that points at a web page. Operators often enter these links without a scheme, for example a bare domain and path. Tapping such a banner should open the in-app web page screen on that address as a proper web address, with "http://" added in front. I want an automated check for this flow. If link handling or the banner wiring breaks, users would tap a banner and land nowhere or on a broken page, and today nobody would notice.

The hall tests already log in a fake account, open VideoMainActivity, and read views from the hall fragment. None of them touch banners. The banners come from the fake server's data, through CallEndpoints.data(server().state).banners. They only show when the "sp_banner" entry in BaseManager's SpConfig is on, which probably mirrors the live server's switch. So the test has to seed one banner and flip that switch before opening the screen. It then has to turn the switch back to 0 at the end, because it is shared state that would leak into later tests. The existing test ends by clearing the user mode on HostCommUtils, and the new test must do the same.

The banner is a link banner. It has jumpType 1, a webTitle, and a linkUrl of "example.org/week" with no scheme. The pictureUrl is left empty so no real image load gets in the way. The banners probably get cleared first so that only this one is on the page.

The awkward part is reaching the banner page. The plugin_fgt_banner view sits inside the hall's list (plugin_fgt_refresh_lv). Under Robolectric, the pager inside it probably creates no children until the list is measured and laid out. Inside waitUntil, I measure and lay out the list at a fixed 1080 by 1920 on each poll. I stop once the pager, the first child of the banner container, has a child. Then I click that first page.

For the assertion, I use the Robolectric shadow of the application to get the next started activity. I check two things. The target component must be EmbedHtmlActivity. Its "html" extra must be exactly "http://example.org/week", which shows the scheme-less link is turned into a web address and not passed through raw. I check the extra, not just the class, because the address is the whole point. A banner that opens the web screen with a bare domain would look fine yet load nothing. The new imports this needs are shadowOf, ViewGroup and EmbedHtmlActivity.